The bean classes give their constructors and setters parameter names like paramInteger, paramInt1 and paramString2. These names say nothing about which field each argument fills. LineBean's eight-argument constructor is the worst case. Its doc comment has to spell out the argument order, and swapping two ints or two adjacent Strings still compiles without any warning. I want every parameter named after the field it sets, so that call sites and IDE hints show the meaning directly. Behaviour should stay exactly the same.

Right now LineBean's constructor takes Integer, int, String, String, int, String, String, int under generic names and assigns them in order to id, mileage, name, lineNo, type, city, allCity and parentId. The setters each take a single paramString, paramInt or paramInteger. Nothing is wrong with what the code does. The problem is that the signature hides the mapping, so the class comment has to warn callers about arguments that are easy to swap. CityBean has the same issue with its id, provinceId, name and code constructor and its setters.

The fix I am choosing is to rename each parameter after its field and write the assignments as this.field = field. Reordering the parameters, wrapping them in distinct types, or adding a builder would guard against swaps more strongly. All of those change the constructor's order or types, though, and every existing caller would have to be updated. A rename keeps the binary signature and the argument order, so no caller changes. Once a parameter shadows its field, the this. prefix is required on each assignment. I need to check that each name matches its field exactly so that nothing ends up assigning to itself. The getters stay as they are.

The same rename applies to CityBean's constructor and setters, and probably to the other beans that use the param naming. The class comments that document argument order can stay, although they now mostly repeat the signature. A simple test is enough to pin the behaviour down. It should build a LineBean with a distinct value in each argument, check that every getter returns its own value, and round-trip each setter.